On the "all subscriptions" screen, a user with more than one page of subscriptions and no recently watched items cannot reach the second page. When the recently-watched request comes back empty (204, no content), scrolling to the bottom never shows the titles the server returns for page 2. The list should still page normally in that case, and a regression test should cover it.

The screen probably sends two first requests: one for subscriptions sorted by time, and one with sort=watched for the recently-watched part. When the watched answer is a 204 with no body, the screen's paging state probably never settles. It may treat the empty reply as a failure, or as "no more pages", or keep a loading flag set, so the load-more trigger never asks for pageNo=2. I still need to look at how the screen combines the two answers and how it decides there are more items. The fix belongs there. I should not work around it in the test.

The test pins this down end to end on a w400dp-h640dp screen. It logs in fresh and subscribes to ids 1 through 12. It asks the server directly for page 1 and page 2 (page size 10), taking the first title of page 1 and every title of page 2. It then makes NeetsServer answer 204 to any request matching "sort=watched" and opens the all-subscriptions screen. After Host.settle, so both first answers are in, it keeps scrolling all_subscribe_recycler by 20000 until every page-2 title appears in the visible texts. If that never happens, it fails with a message listing what was expected and what was seen. The failure injection is reset in a finally block so later tests are not affected.